On devices where the screen density is not a whole number, the image retry layout comes out at the wrong height in the larger-text case. For example, a density of 1.5 or 2.625 gets truncated before scaling. The retry area should be 84dp tall on every device so it looks consistent.

In the branch that sets the retry text to 17sp, the code sets the minimum height and the layout params height of retryLayout with `(int) density * 84`. The cast binds tighter than the multiplication, so the density float is truncated to an integer first and then multiplied. On a 1.5 density screen that gives 84 pixels instead of 126. On a 0.75 density screen it gives 0, which collapses the layout. Only exact integer densities get the intended size.

The fix is to put parentheses around the multiplication so the cast applies to the product. Both the minimum height and the layout params height need it, because they share the same expression. I keep truncation rather than rounding to match the existing style and change as little as possible. The 15sp branch does not set a height, so it needs nothing. A test should check that at densities such as 0.75, 1.5 and 2.625 both heights equal the truncated value of density × 84, and that neither is zero.